Building a `BlockLinkAr` from a manager and a first index, without a block count, gives a link that cannot take on a freed chain. Calling `addFreeLink` on it fails because its index table is never set. Such links should handle free chains the same way counted links do.

The three-argument constructor (manager, first, count) sets `indexTable` from `manager.indexTable`. The comment there says it is the only constructor that does, and that `addLink` reads the field. The two-argument constructor sets `manager`, `file`, `indexList` and `tailData` but leaves `indexTable` null. Any method that walks the chain through `indexTable`, probably `addFreeLink`, then hits a null on a link built this way. I will set `indexTable = manager.indexTable` in the two-argument constructor too, matching the counted one. The old comment becomes false, so I will drop it. I keep the field rather than having `addFreeLink` call the manager each time, because other methods may read it as well.

The test writes two blocks of data into a fresh link. It builds `new BlockLinkAr(m, null)`, then calls `addFreeLink` with the first index. It checks that the block count is 2 and that block 1's position matches the original second block. This pins down that the chain is followed through the table.